Two consultation problems show up. After an existing consultation is updated from server data, the follow-up check runs on the incoming object and not on the stored, merged record. Separately, the query for open, unsummarized consultations with a future rescheduled time returns nothing useful, because it keeps only rows whose consultationId is 0. Both should act on real, saved consultations.

In the update path, I copy fields from consultationObj onto the stored consultation (for example setLMPApplicable and setPatientLMPDate). Then I call checkWhenAddUpdateConsultation(consultationObj). So the check sees the incoming object and not the merged entity that now holds the saved state. Any field the incoming object lacks, or anything the check writes back, probably ends up on the wrong instance. Passing consultation is the fix. I still need to look at whether checkWhenAddUpdateConsultation relies on anything only the incoming object carries.

In the later query, the where clause combines doctorClose "false", isSummarized not "1", and a rescheduledTime at or after the current GMT time. It also has eq("consultationId", 0), which limits results to rows with no real server ID. That is the opposite of what is wanted, so it becomes ne. The or over rescheduledTime repeats the same condition twice. That looks odd, but I'm leaving it alone. A test should check that a consultation with a nonzero ID and a future rescheduled time is returned, that one with ID 0 is excluded, and that the update check receives the stored entity.